The accessor that view-model factories use to reach repositories is being renamed from getRepositories() to getSession(). SignViewModelFactory still calls the old name, so it will stop compiling once the rename lands. It should resolve its three repositories through getSession() and keep the same null check.

SignViewModelFactory fills three final fields when the factory is constructed. Each field calls ServiceProvider.getInstance().getRepositories(), wraps the result in Objects.requireNonNull, and takes the PosRemoteRepository2, FileUploadRepository and UserRepository from it. The accessor is being renamed to getSession() everywhere, and the other factories are switching in step. That covers the Issue factory on getInstance() and the Payment, Order, PosSession, PlateRecord and Leave factories on getLoginRepository(). Once the old method is gone, this file breaks unless it moves too.

I'll keep the edit narrow: swap the call in each of the three initializers and keep getInstance(), since this file already uses it. Moving to getLoginRepository() would be a separate behavioural question. The null-check behaviour stays as it is: a null from getSession() still throws NullPointerException at construction, before create() runs. I'll update the javadoc so it names getSession(). The test that matters is that the project compiles. I'd also like a check that building the factory without a session throws, while building it with one wires up all three repositories.